The tax settings screen does not react to the UK VAT international trade switch. The choice is neither kept on the tax settings nor reflected in the hint below the switch. Entering a Mexican RFC also gives no feedback about which taxpayer type it maps to. Users need both so the settings they save match what they see.

Other parts of the screen can already call back into TaxSettingsFragment, for example setTaxRegistered, which writes through mPresenter.taxSettings and then refreshes visibility. There is no matching entry point for the international trade switch or for the taxpayer type read from an RFC, so the screen has nowhere to send either one. I am adding onSwitchToggled(isChecked), which sets internationalTradeEnabled on the presenter's tax settings. It also shows internationalTradeHint inside ukVatLayout when the switch is on and hides it with GONE when it is off. Both steps use safe calls, so a null binding or null taxSettings does nothing and does not crash.

For setTaxpayerType, the doc comment says the regimes offered should follow the type, either "business" or "individual". For now I only pass the value to showMessage. Filtering the regime list probably lives in the presenter and still needs a look. A test should check that toggling the switch updates the stored flag and changes the hint's visibility both ways.